The application object has two pass-through getters, getH5ApiServer and getClientApiServer, and both only return the single server base address. The JS bridge's config lookups for h5_api_server and client_api_server go through them. Those wrappers add indirection and suggest two configurable servers when there is only one. I want them gone, with the bridge reporting the one server address for both keys, and with the values the pages' scripts receive staying exactly as they are now.

Today the bridge answers a single-key config query and also builds the full config JSON object. In both places h5_api_server comes from BrivoViaClientApplication.getH5ApiServer() and client_api_server comes from getClientApiServer(). Each of those methods just returns getServerUrl(), which is documented as the server's base address with no trailing slash. So the two keys already carry the same value. The wrappers exist only to name which config key they serve.

I'm deleting the two wrappers from the application class and calling getServerUrl() directly at all four call sites in the bridge: the two branches of the single-key lookup and the two object.put calls. I could keep one of the wrappers as an alias, but that leaves the same misleading hint of a separate server. The key names the scripts depend on stay the same and are still written as string literals in the bridge, so the JS-facing contract doesn't change. Because the wrappers had no logic of their own, there are no edge cases to carry over. If the server URL preference is unset, the result is whatever getServerUrl() returns now, the same as before.

Other code may call the removed getters, and a project-wide search should confirm nothing does before they go. Tests that point the app at a stub server through the API host preference should check that getConfig for both h5_api_server and client_api_server returns the stub's base address, in the single-key answer and in the full JSON object.